The dialog callback classes in the collection upload and social screens extend kotlin.jvm.internal.FunctionReferenceImpl, a compiler-internal Kotlin runtime class that application code should not depend on. They should be ordinary Kotlin function types that behave exactly as they do now.

InitViews4Reference3 currently extends FunctionReferenceImpl and implements (AlertDialog?, Any?) -> Unit. Its invoke casts the inherited boundReceiver to CollectionStep2Fragment, then reads price_text from the dialog and casts data to PriceAndWeight. The only part of the base class it uses is that stored receiver. Everything else, such as reflection metadata, name, signature and equality, is unused, and depending on an internal runtime class ties us to a detail of the compiler. The same pattern appears in sibling references such as VideoPlayerSetup, PublishCatalogReference and the ViewUtils singletons, so I am changing them together.

I am dropping the superclass and keeping the function-type interface. The receiver constructor parameter becomes a private val, and invoke reads that field instead of boundReceiver. I am keeping the constructor signature, including arity, owner, name, signature and flags, so the call sites compile without changes. Those extra parameters become unused. The casts still throw for a wrong receiver or a non-PriceAndWeight value. One risk is that something compares these references or reflects on them, so I still need to check callers. A test should pin down that invoking the class with a fragment receiver and a PriceAndWeight still updates the dialog.